The fields in TrackScene are named for a racing game: lane, swerve, road, track length, left and right stars. The screen is really a paged table view that slides between pages. The names mislead anyone reading it and should describe what the code actually does.

TrackScene holds a small table of cells and headers. It slides horizontally between column pages and scrolls vertically. Its state is named as if it were a driving game: lane is the selected page, swerveSpeed and roadOffset drive the horizontal slide, itemH/lineH/trackLength are the bar height, scroll step and content height, and leftStars/rightStars are the counts for the two star rows at row1Y and row2Y. I am renaming these to selectedPage, slideSpeed, pageOffset, barHeight, lineStep, contentHeight, topRowStars and bottomRowStars, and pendingAction to pendingCommand. The comments get matching wording. starDim is probably unused, so I drop it, but I need to check that first. Since lineStep is now a field, the local alias in the scroll branch goes away.

Behaviour must not change. That includes the undo-rather-than-clamp scroll bound, the 16 ms frame accumulation and the 333 ms step cap. ScreensTest reads private fields by name through reflection, so its string names must follow the renames. The test should still check that three presses of '6' land on page 2, and that the star counts are 3 and 1.